WarningNotificationTask.run() builds a "Task (...) running for zip ..." string that is never logged or used, and a constructor parameter name doesn't match the field it sets. Clear out this dead work so the task reads cleanly, keeping its behaviour unchanged.

Today run() starts by building a StringBuilder with the class simple name, the hex hash code and the zip. The result is never passed anywhere, so it only costs an allocation on every timer tick and makes the method harder to read. Dropping it does not change behaviour. The PendingIntent lookup with FLAG_NO_CREATE, and the task cancelling itself when that lookup returns null, come right after and stay as they are. I'm also renaming the constructor parameter bcReceiver to receiver to match the field. Callers pass it by position, so nothing else has to change.

The same kind of leftover code exists in the receiver, the widget provider, an activity and a view, and I'm removing those unused expressions too. There is no output to test here, beyond checking that the task still cancels itself when no PendingIntent exists.